When the slide duration factor is set on the auto-scrolling pager after it has already begun moving to its starting page, the pager can end up stuck part-way between pages instead of settling on the current item. The pager should always rest on its current page, whenever or whether the duration factor is set.

Right now the custom `DurationScroller` is only put in place lazily, the first time `setAutoScrollDurationFactor` runs. It reflects on `ViewPager`'s `mScroller` and `sInterpolator` fields and swaps in a new scroller at that moment. If the pager is already scrolling toward a page, for example toward a middle item picked at setup, that animation lives in the old scroller. Replacing `mScroller` then drops it, so `computeScroll` no longer drives `scrollX` to the target and the page can stay off-position. The fix I want is to install the scroller once, in the constructor, before any scroll can start. The setter then only changes `factor`, and does nothing if `scroller` is null because the reflection failed. In that case the pager keeps its stock scroller and speed, as it does today. Only the `(Context, AttributeSet)` constructor does this, so any other constructors probably need a look.

The test should let the looper idle for a short while, call `computeScroll`, and check that `getScrollX()` equals the current item times the width. Then it should idle past the interval and check that the pager has moved forward by one item.